When returning to the favorites screen, the list reload can misbehave. The rows currently on screen are emptied out from under their adapter before fresh data arrives, so the visible list can briefly go blank or get out of step with its data. Returning should keep the current rows stable until the reloaded list replaces them.

Right now, when CollectActivity resumes on the non-first path, it calls clear() on collectList and cachedList and then adapter.notifyDataSetChanged(). It then resets pageNo and currentPage to 0 and sets listView to null so the reload builds a fresh list view. The adapter is probably backed by one of these same list instances, so clearing them mutates the adapter's data in place. The visible list goes empty, and anything reading those rows before the reload lands sees nothing. The notify call only papers over that.

I'll assign new ArrayList<MagazineVO> instances to both fields instead. The old adapter keeps its own list and its rows until the reload puts in a new view, so its data never changes under it, and the explicit notify goes away. I still need to check that nothing else keeps a reference to the old lists expecting them cleared. I also need to check that the reload path reads from the fields, not from cached references. A test should resume the activity after a bookmark is removed elsewhere. It should check that the old adapter's count is unchanged until the reload replaces it, and that the new list shows only the remaining favorites, starting from page 0.